The codebase has several separate list-emptiness helpers, all named ListUtils but in different packages, and call sites each pick one of them at random. One shared helper from the common utilities library should be used everywhere, so that empty checks behave the same way and the duplicates can be dropped.

CertificationLevelDialog checks the certification-level response with ListUtils.isEmpty, imported from com.baidu.offline.utils. Other classes do the same check through com.baidu.newbridge.utils.collection, utils.data or utils.tools variants. I am moving every caller to ListUtil from com.baidu.crm.utils, which this code base already uses for NumberUtils and ScreenUtil. In this file that is an import swap plus one call. The logic stays the same: a null or empty list shows the "服务异常" toast, otherwise showDialog runs, and the loading indicator is dismissed either way.

The risk is semantic drift. I need to confirm that ListUtil.isEmpty treats null as empty, as the old helper presumably did. Other callers pass arrays, maps and strings, so ListUtil needs matching overloads, and I should check that. A test should pin down the null, empty and non-empty cases of onSuccess.